In the location filter list, checked locations get lost. If I check some locations, then search, only the checked ones that match the search come back as selected, so hidden selections are silently dropped. Updating a location that is already in the list also doesn't apply its checked state or refresh the view. Selections should survive searching and show up immediately.

Right now `getCheckedLocations` walks `mChildList`, which is the current map. During a search that map holds only the matching locations, so any checked location that the search hides is left out. The full source map is `mFilteredChildList`. The name is unclear, but it holds everything, so collecting from it returns every checked location whatever the search state. I'll point the loop there and fix the doc comment to match.

`updateList` has a separate bug. When it finds a case-insensitive ID match, it puts the same list back and returns. It never copies `location.isChecked()` onto the matched entry and never calls `notifyDataSetChanged`, so the match path does nothing you can see. I'll set the checked state on the match and refresh before returning, so both paths update the list. One thing to confirm is that the objects in `mChildList` are probably the same instances as those in `mFilteredChildList`. If they are copies, a checked state set during a search won't reach `getCheckedLocations`. Tests should check two things: a selection made before a search is still returned while the search hides it, and `updateList` on an existing ID flips its checked state and refreshes the list.